After an expense is saved, the screen that hosts the calculator should be told clearly whether the expense was created or updated, and should get the saved expense plus any planned future expense. Today the callback names, such as swap and changed, don't say that, and the path to the host is indirect.

Right now SaveExpenseConsumer goes through `presenter.expenseListener` on both paths. On create it first copies the new id into `presenter.expense` with `setId(entity.getExpenseId())`, then calls `onExpenseCreated`. On update it calls `showSuccessUpdate` and then `onExpenseUpdated`. The receiving side has different names. CalculatorExpenseActivity implements `onExpenseSwap` and `onExpenseChanged`, and the `ExpenseActionListener` interface declares `onExpenseSwap` and `showExpenseChanged`. I am renaming those to `onExpenseCreated` and `onExpenseUpdated` in the interface and in the activity. This consumer will then call `presenter.activity` directly. The sibling save consumers need the same retargeting to their host references, and the presenter probably has to expose that `activity` reference. I still need to check how that field is set.

The order stays as it is. The id is set before `onExpenseCreated`, so the host gets an expense that already has its id. The update path keeps the existing id. `plannedExpense()` may be absent, and the activity already skips the future-expense extra when it is null. A test should check three things: the create path passes the expense with its new id, the update path calls only `onExpenseUpdated`, and a null planned expense is passed through without failing.